The EventBus event that tells the order lists to reload is a class called Placeholder. That name says nothing about its purpose, so a reader of the posting and subscribing code has to guess what it means. The event should get a name that says it refreshes orders, with no change in behaviour.

In OrderItemDelegate, when the order action call gets a 200 response, the code posts a bare Placeholder instance on EventBus. Otherwise it shows a Toast with response.reason. RefundSubmitClickListener posts the same event after a refund is submitted. Several fragments subscribe on the main thread and reload: OrderListFragment, OrderListPlainFragment, OrderListCallbackFragment and OrderListFragment2. The class has no members, so only its type carries meaning, and "Placeholder" hides that meaning.

I am renaming the class to OrderRefreshEvent in place rather than adding a second event class. A second class would split the subscribers. EventBus matches handlers by parameter type, so every poster and every @Subscribe signature must switch at the same time, or one side would never fire. That covers the import and the post here, the listener, the fragment handlers, and the comments that name the type. A test should check that a successful response still makes a subscribed list reload, and that a non-200 response posts nothing.